The feed item classes call shared view and context helpers inconsistently. Some call sites use the old free-function style with the context passed as the first argument, and others use extension calls. Image-loading parameters also use mismatched names. The goal is to put every call site on the current helper API so the module compiles again and reads the same way throughout.

In VideoPosterItem, the non-portrait poster width and the poster image's corner radius both call convertDpToPx(viewBinding.root.context, …) as a top-level function. Other teasers already call it as an extension on Context, for example viewBinding.root.context.convertDpToPx(4f). So the helper is probably now only a Context extension, and the two-argument form no longer resolves. I'll rewrite both calls to the receiver form with the same 300f and 4f values, and keep the .toInt() truncation, so the pixel sizes don't change. The portrait branch and the landscape height calculation don't use this helper and stay as they are.

The same cleanup runs across other items. Corner arguments become cornerRadius and circle flags become circleCrop. setMarginsForView and isSvtUrl become receiver calls, and paragraph assignments become setParagraph. toUpperCase becomes uppercase, with Locale.ROOT still passed. Any remaining call sites in other files still need a look. A layout test should check that the non-portrait poster width is still 300 dp in pixels and the corner radius is still 4 dp.